The MATM login callback carries leftover clutter: a local alias of the session manager that exists only to be null-checked, and a generic argument on the result handler that means nothing. It makes the success path harder to read. I want it tidied, matching the cleanup in the other listeners, with no change in behaviour.

On a successful login, the callback sets merchantPin to "1234" when activity.userPref.getUserType() is 2. It then copies activity.userPref into a local sessionManager, builds MatmCredentials, and calls Objects.requireNonNull on that local. The editor it uses comes from the static SessionManager.prefs, so the local does nothing besides the null check. That check adds nothing either, because userPref has already been dereferenced a few lines earlier through getUserType(), and a null would have thrown there. I can drop both the alias and the check, and then the java.util.Objects import goes too.

The result callback is declared as MatmResultHandler<Object>, but the type argument tells the reader nothing. I want a plain MatmResultHandler. For that to compile without a raw-type warning, MatmResultHandler's own declaration probably has to lose its type parameter, so I need to check that class as well.

A test should confirm three things stay the same: the credentials are saved as JSON under "matm_details" before the SDK launches, type-2 users still get the fixed pin, and the registry keys still count up from "activity_rq#0".